The timer component now exposes its configuration (digit and title styling, card color and radius, padding, elevation, auto-hide and similar) as plain Kotlin properties instead of Java-style setX methods. TimerBanner still forwards each of its timer settings through the old setter calls, so it no longer lines up with the component's API. TimerBanner should keep forwarding every value exactly as it does today, through the new property form, so the banner builds cleanly and behaves the same for anyone configuring a countdown banner.

Today every timer-related property on TimerBanner (timerTittlesBold, timerDigitBold, timerDigitsColor, timerDigitSize, timerEnablePoints, timerEnableTittles, timerSeparateDigits, timerSpaceContainerDigits, timerCardColor, timerCardRadius, timerTittlesColor, timerTittlesSize, timerAutoHideDigits, and the two padding properties) has a custom setter that stores the backing field and then calls a matching setX method on timerComponent. The component's configuration is being reshaped into Kotlin properties, and other views such as SpannedGrid are moving the same way (cardColor, order, index assigned directly). Those setX calls probably no longer resolve, so the banner has to follow.

The fix is mechanical: each setter body becomes a property assignment on timerComponent with the same value. I could instead keep setX wrapper functions on the component so callers stay untouched, but that duplicates the API and, in Kotlin, a setX function next to a property of the same name can clash with the generated JVM setter. Assigning the properties directly is the idiomatic form and matches what the grid code is doing.

Two setters carry extra behaviour I must keep. timerCardRadius, after forwarding the radius, also resets the digit container elevation to 0f; that becomes an assignment to elevationContainerDigits, keeping the order radius first, then elevation. paddingHorizontalContainer writes the same value to both left and right padding, and paddingVerticalContainer to top and bottom; both pairs must still receive the identical value. The backing field assignment stays first in every setter. I should still look at whether the new component properties have their own setters that re-apply styling, since the banner now relies on them to refresh the view the way the old methods did. Any other caller of the old timer component setters elsewhere in the project needs the same treatment, and in the grid code an assignment like item = item inside an apply block deserves a second look for name shadowing.

A test should pin down that setting each banner property ends up with the same value on the component, that changing timerCardRadius leaves elevationContainerDigits at 0f, and that the horizontal and vertical padding properties set both sides equally.